In `CboeOptionReqModel.onDataLoadFinish`, the boolean parameter is named `dataLoadType`, which hides what it means. Readers must check the comment to learn that true means the first page of a fresh list. The parameter name should state this plainly so the paging logic is easier to follow and harder to misuse.

Right now `onDataLoadFinish` takes `dataLoadType: Boolean`. When it is true and the response holds data, the method adds a `ScrollHeaderViewModel`, calls `updateRankDetail`, and clears `optionItems`, which starts a new list. When it is false, the page is appended. The same flag goes to `sendMessageToUI` along with the error code, message, emptiness and `hasNextPage()`. The name "type" suggests an enum or mode, not a yes/no for "first page". That is why the comment has to explain it. I'll rename it `isFirstPage` and update the comment and both uses inside the method. Behaviour does not change.

Because this is an override, the name affects the body and any named-argument calls made through this class's type. Kotlin callers passing a named argument through the base declaration follow the base parameter name. I should probably check whether that base name matches, or whether anything calls this with a named `dataLoadType`. No other file needs to change for this to compile. Existing tests of first-page versus append behaviour should keep passing as they are.